The crank-and-wheel revolution manager picks up wheel data only from packets of the older wheel-revolutions packet type. Wheel-capable packets now describe themselves through a shared wheel-data contract that pairs with the crank one, and that contract names its wrap limits differently. Until the manager recognises that contract, wheel speed, wheel RPM and distance drop out or fail to build, while crank cadence still works. The manager should take wheel data from any packet that meets the contract. Wheel RPM and speed values must stay exactly as they are now.

In handlePacket there are two independent checks, one for CrankData and one for wheel data. They are separate ifs so that one packet can feed both. The wheel branch casts to WheelRevsPacket. It casts again to Packet to read the timestamp. On the first reading it builds a CodedValueAccumulator that wraps at 4294967295L and a TimestampTracker sized by getMaxWheelRevs and getMaxWheelRevsTicks. On later readings it masks the tick delta with 0xffff and divides by the tick rate to get elapsed seconds. It rebaselines above the 50 rev/s limit. Otherwise it computes wheelRevsPerMin as deltaWheelTicks * 60 * tickRate / deltaTicks.

The wheel contract is now the SensorData2 interface, which sits beside CrankData. It exposes getWheelRevs, getWheelRevsMax, getWheelRevsTicks, getWheelRevsTicksMax and hasWheelRevs. Packets that carry wheel data probably implement that interface and not the old type, so the instanceof test no longer catches them. The fix is to test for and cast to SensorData2 and call the new getters. I could keep a branch for the old type as well, but two parallel paths would let the same packet be counted twice, and they could drift apart. Whether the old type is still used anywhere needs a look before I drop every reference to it. SensorData2 is an interface and not a Packet subclass, so I keep the extra cast to Packet for the timestamp. That cast cannot fail, because the object came into handlePacket as a Packet.

The logic stays the same. The wrap constant, the 0xffff mask, the 50 rev/s rebaseline and the RPM formula do not change; only the names of the limit getters do. Separately, SensorController now reads named fields such as crankSpeed.perMinute(), accumulatedCrankRevs, accumWheelRevs, wheelSpeed.perMinute() and instantaneousPower.watts in place of the generic value fields. So any consumer of WheelData or the crank status probably needs the same review. I also need to update the comment that explains why the branches are independent so it names the new type.

Tests should pin down four things. A packet that implements both CrankData and SensorData2 should update both trackers. The documented example of 3 revs over 2048 ticks at 1024 ticks/s should still give 90 rpm. A tick counter that wraps past 0xffff should still give a correct delta. A first packet should only set the baseline and not produce a rate.